Several Robolectric job tests carry their own copies of the same step: find the intent for the screen the app just asked to open, checking the activity first and then the application (for NEW_TASK launches from a plain context). The copies already differ. One waits on the looper up to a limit, and another checks only once, so its caller has to wrap it in its own wait. The comment-list test also repeats, inline, the whole route from launcher to the news page. These steps should behave the same in every test and be written once, so a fix applies everywhere.

The home-job test has a private `started(Activity)` that runs `StartHost.until` for up to 10 seconds. Inside it polls `shadowOf(from).getNextStartedActivity()` and falls back to the application's shadow. The subscribe-channel test has its own private `started` with the same comment, but it checks once and returns at once. Its caller wraps it in `StartHost.until(..., 5_000)`. The comment-list test inlines that same two-source lookup, plus the logout, `StartHost.mainScreen()`, the wait for the news headline, and the click on its row. This is the same sequence that `home()` and `openNews()` already do in the home-job test. So one behaviour lives in three places with two different timeout shapes. A change to how started activities are found would have to be made three times.

The lookup belongs in `StartHost`, next to the existing helper that waits on `shadowOf(from).getNextStartedActivity()` alone. There it keeps the same doc comment and the 10-second wait that the home-job version has. I am not adding a timeout parameter. No caller needs anything other than a single wait, and the only 5-second caller exists because its helper had no wait of its own. Moving that caller to 10 seconds just gives it more room before failing. I also don't want to change the existing single-source helper, since other callers may depend on it not draining the application's queue.

For the news route, I would rather reuse than move again. I make `home()` and `openNews()` package-private in the home-job test so the comment-list test can call `HomeJobTest.openNews(HomeJobTest.home())`. That keeps the extra-id assertion for 501 on the path the comment test takes as well. I also have to check that the comment test's setup still fits. It posts a comment while logged in before this point, and `home()` logs out first, which matches what the inline code did.

After that, cleanup follows. The home-job test drops its `Activity` import. The subscribe-channel test drops `Activity` and `RuntimeEnvironment`. The comment-list test drops `Intent` and `RuntimeEnvironment`. `StartHost` needs `Activity`, `Intent` and `RuntimeEnvironment` imported if it doesn't already have them. Every call site in the home-job test (the news row, channel select, search, scan, and the scan's follow-on launch into the shop web page) switches to `StartHost.started`. The comment test's row lookup in the sheet can use `CommunityTest.rowWith`, which is meant to find the row again after a reload.

Tests are the deliverable here, so the thing to pin is unchanged behaviour. The comment-list test should still reach the news page with id 501. The subscribe-channel test should still see `LoginActivity` for both the `mySubLayout` and `applySubLayout` clicks. The scan case should still get `ShopWebActivity` from the application-context launch, which is the case the fallback exists for.